The command-line driver that boots the app under Robolectric and plays user steps can only answer a file picker with one file. Screens that ask the gallery for several photos at once, or that open the camera app for a new photo, cannot be driven from the command line. The pick step should accept several comma-separated paths and hand them back the way a multi-select picker would. When the screen asked the camera, the step should write the given image as the captured photo. This lets the document-upload flows be exercised end to end, as the unit tests now do.

Right now the pick step takes the next activity the current screen started for a result. It builds a file Uri from the argument, registers an input stream for it with the shadow content resolver, and delivers RESULT_OK with an intent whose data is that Uri. That covers only the single-file GET_CONTENT case. A screen that lets the user choose several gallery images reads them from the result's clip data, so a lone data Uri probably doesn't reach that path. A screen that fires MediaStore.ACTION_IMAGE_CAPTURE expects the photo already written to the EXTRA_OUTPUT Uri it passed. Filling in data does nothing for it.

I want the step to branch on what the screen actually asked for. If the asked intent's action is ACTION_IMAGE_CAPTURE, I open an output stream on its EXTRA_OUTPUT Uri through the current activity's content resolver and copy the given file into it with try-with-resources, so the stream is closed before the result arrives. Otherwise I split the argument on commas and register each path's stream. With exactly one path I keep setData, so existing single-file usage behaves as before. With more, I start clip data via ClipData.newRawUri on the first Uri and add items for the rest. Either way a single receiveResult with RESULT_OK delivers the answer intent, which stays empty of data in the camera case. This mirrors the logic the test base's pickFrom is getting, so command-line runs and tests answer screens the same way. I considered separate step names for camera and multi-pick, but the asked intent already says which one applies, so one step is simpler for the user.

There are edge cases to keep in mind. In the camera branch I copy the whole argument, not the split first path, so a comma there would break the lookup. Only one photo makes sense for a camera anyway. If the screen asks for the camera but gives no EXTRA_OUTPUT, the Uri is null and opening the stream fails, which is a reasonable loud failure for a driver. A path containing a comma can't be expressed in the step string. Each listed path is opened eagerly, so a missing file fails before any result is sent.

The class comment's step list needs updating to pick:PATH[,PATH...], and the inline comment should mention the camera case. The matching unit test should pin three things. A document added from two gallery images produces a PDF with two pages, and one taken by the camera produces a single page. The single-file pick still yields exactly the picked bytes.